The core context type is being renamed from AppContext to ContextManager across the codebase, and the search module for instructor sessions still refers to the old name in its constructor and factory overrides. Every place that takes the context should use the new type so the module keeps compiling and keeps overriding its base class hooks correctly. Behaviour must stay exactly the same; this is a pure rename.

InstructorSearchModule extends AbstractSearchModule and imports com.lorlator.core.AppContext. The type appears in four places: the constructor, which passes the context with IndexType.LO_SESSION to super; rejectConnection, which throws a SearchException with ID_NOT_FOUND; createSolrModule, which builds a SolrSearchModule from the session key, index map and context; and createLuceneModule, which builds a LuceneSearchModule. Since the project-wide rename replaces AppContext with ContextManager, this file stops compiling once the old type is gone. Worse, if the base class signatures change first, the @Override methods no longer match and fail to compile.

I'll swap the import and change the parameter type in all four signatures. I'm not adding an adapter or keeping AppContext as a deprecated alias. The sibling classes, such as NewsIndexFactory and JobProfileIndexer, get the same straight type swap, so an alias would only leave two names for one thing. The bodies stay untouched, including the thrown exception and the arguments passed to SolrSearchModule and LuceneSearchModule.

Other classes have to agree. AbstractSearchModule's constructor and abstract hooks probably need to take ContextManager already. SolrSearchModule and LuceneSearchModule constructors must accept it too, and I still need to look at them. A test doesn't need to check new logic. A successful compile plus the existing search tests should confirm that construction works and that rejectConnection still throws SearchException.